Saving the reader settings stores the full-screen state that happens to be active instead of the user's chosen preference. Clearing the screen-off timeout also seems to overwrite the user's saved timeout. Saved preferences should hold only what the user picked, so their choices survive these temporary states.

Right now `saveSettings` calls `setFullScreen(settingsData.fullScreen)`. `settingsData` also has a separate `fullScreenPref` field, so `fullScreen` is probably the live value, which can differ from what the user chose, and saving it persists a temporary state. `setFullScreen` probably also applies the mode or changes the live field. Rather than change that setter, which other callers may rely on, I write `fullScreenPref` straight to preferences under `KEY_FULL_SCREEN` in `PREF` with `PreferenceHelper.putBoolean`. That keeps saving free of side effects.

`clearScreenOffTimeout` goes through `setScreenTimeout(-1)`. That probably persists -1 as well, in which case `restoreScreenTimeout` would have nothing real to go back to. Setting `settingsData.screenOffTimeout = -1` keeps the clear in memory only. I still need to check that `restoreScreenTimeout` reads the stored value and not the field. It is also unclear whether anything else expects `clearScreenOffTimeout` to apply the timeout right away.

Tests should check two things. First, after saving, the stored full-screen flag equals `fullScreenPref` even when `fullScreen` differs. Second, clearing the timeout leaves the saved timeout unchanged, so that restoring gives back the user's value.